The escaping helper in the QR code generator only guards ':' and ';', so a backslash in a value passes through unchanged and a scanner can read it as the start of an escape. The Wi-Fi code gets around this by doubling backslashes itself before calling the helper, so that rule lives in the caller and is easy to miss elsewhere. Any value going into a generated code should come out with backslashes, colons and semicolons all escaped, with one rule in one place.

Right now escapeSpecialChars checks for ':' or ';', and if neither is present it returns the input as is with no copy. Otherwise it builds a new string with a backslash before each of those two characters. Backslash itself is never escaped. The Wi-Fi branch covers that gap by calling replace("\\", "\\\\") on the SSID and the password before passing them in. That yields the right output for Wi-Fi, but the rule is spread over two places, and the helper's doc promises something narrower than a scanner needs.

I want to fold backslash into the helper: add it to the fast-path check and to the per-character test, and update the doc comment. Then the Wi-Fi call site can pass the raw text of tvSSIdValue and pwdVal directly, and the ssidVal local goes away. Escaping all three characters in one pass gives the same result as doubling backslashes first and escaping ':' and ';' after, so the Wi-Fi payload stays the same. Keeping the replace calls would double-escape backslashes, so they have to go together with this change.

Other callers of escapeSpecialChars, probably the contact or vCard path the old comment refers to, still need a look. They will now get backslashes escaped where they did not before, and any of them that pre-doubles backslashes like the Wi-Fi code did would end up with them escaped twice. A test should pin down that "a:b;c" becomes "a\:b\;c", that a lone backslash becomes two, that null stays null, and that an input without any of the three characters comes back unchanged.